When photo items are set on the multi-photo upload view and its configuration has a fixed photo count, the empty placeholder slots stay hidden. They should appear the same way they do when image URLs are set, so users can see how many photos are required.

Right now setPhotoItems decides the visibility of photoView2 and photoView3 only from the list size: the second shows when there is more than one item, the third when there are more than two. It ignores multiPhotoParams for those two slots, even though it already reads them for addImageContainer. So with a fixed-count configuration and a short list, the remaining slots stay GONE, which does not match setImageUrls and contradicts what the view should show. I keep the size checks and also make each slot visible when hasRemainingSlots(multiPhotoParams) is false, the params are non-null, and maxCount is above 1 for slot 2 or above 2 for slot 3. I probably should confirm this matches the condition setImageUrls uses for its placeholders.

I copy multiPhotoParams into the local val before the visibility lines, so the null check smart-casts and one snapshot feeds all three decisions. Because && binds tighter than ||, a long enough list still shows the slot whatever the params are. The doc comment needs updating. Tests should cover: fixed count with maxCount 3 and one item, where both slots show; maxCount 2, where only slot 2 shows; null params or remaining slots, where the size rule still applies.